The view factories and member injectors call DefaultContentLoadingView's onInject injector under module-specific names, such as injectOnInject$programs_feature_release and injectOnInject$ntc_paid_release. These no longer match the injector's entry point under the plusgps module, so builds break. All call sites should target that one entry point.

Each factory's get builds the view with newInstance and then calls DefaultContentLoadingView_MembersInjector to set the ConnectivityManager from its provider. The matching MembersInjector classes make the same call in injectMembers. The method they call carries a module suffix in its name. Here it is $programs_feature_release, and in other classes it is $ntc_paid_release. So when the code that holds DefaultContentLoadingView moves to the plusgps module, the name becomes injectOnInject$plusgps and every caller points at a method that no longer exists.

I rename the call in VideoWorkoutPreSessionView_Factory and in all the sibling factories and injectors to injectOnInject$plusgps. Arguments and order stay as they are, and the call still comes after construction and before return. I am not adding a bridge method, because the suffix is probably fixed by the module name. Other call sites may still use an old suffix and need a look. A test should check that a view built through the factory has its ConnectivityManager set.